The video decoding path no longer builds against the reworked display surface, whose listener is now reached through an accessor method rather than a property. The decoder callbacks in the video manager must still reach whatever listener the surface currently holds: size changes, rendered and dropped frames, errors and warnings. Otherwise apps stop getting video size updates, first-frame notifications and decoder errors, and the surface itself must still be told about stream size changes.

In `VideoManager`, the anonymous `BaseVideoDecoderListener` handed to the decoder forwards each callback to `displaySurface.listener` with a safe call. `onVideoSizeChanged` first calls `displaySurface.onVideoStreamSizeChanged` and then notifies the listener. `onFrameRendered` and `onFrameDropped` log and forward the timestamp. `onError` and `onWarning` both end up in the listener's `onError`. The surface type now exposes its listener as `getListener()` instead of a property Kotlin can read as `listener`, so those reads no longer resolve. This fits the wider rework of the decoder package, where `SyeVideoDecoder` moves to top-level `toCodec`/`toMimeType` functions, `speedMode` becomes a property, and `onFrameDisplayed` is renamed to `onFrameRendered`.

The smallest fix is to call `getListener()` at each of the five forwarding sites and keep the safe call. I am not caching the listener when the decoder listener is built, because the surface's listener can probably be set or cleared later. Reading it on every callback keeps late registration and removal working, and a null listener stays a no-op. The `warning!!` in `onWarning` stays as it is. I should still check the other places that read the surface's listener, since they need the same accessor. A test should check that each decoder callback reaches a listener that is registered on the surface after the decoder starts. It should also check that a null listener causes no crash, and that `onVideoStreamSizeChanged` still runs before the listener's size callback.